The custom pull-to-refresh header and footer views each carry an XML-inflation constructor that nothing in the app appears to need, since both are probably created in code from a Context alone. The wanted outcome is that each view keeps only the code-created path, with less dead code and nothing else changed.

Today MyHeader's single-argument constructor delegates to a two-argument constructor taking a Context and an AttributeSet, passing null. That second constructor calls the TextView super constructor and then does the real setup: padding derived from display density, center gravity and the rest. MyFooter has the same shape. The AttributeSet path only matters if the view is inflated from layout XML, and I believe these are only ever instantiated with a Context, though I still need to check the layouts and the places where the refresh layout is configured before relying on that.

The simplest shape is to move the initialization into the Context-only constructor, call super(context) directly, and drop the AttributeSet constructor along with its now-unused import. I am not keeping a shared init method because only one constructor will remain. MyFooter gets the identical treatment so the two stay consistent. If any XML does reference either class, inflation would fail, so that search matters. A quick check that both views still render with the same padding and gravity is enough.